The class that runs the shop's bound no-argument actions (closing the tutorial, dismissing hints, ending and starting a day, expanding, picking up, restocking and selling a slot) no longer matches the rest of the game. It uses old helper types and old `ShopGame` field names. The shop model and the neighbouring classes now use the Kotlin runtime's function and collection types and a reorganised set of fields. The class needs to build again and drive the current game state, with each action keeping its existing rules (rounding, refunds, wages, rent, top-ups and save timing).

Today `StoreActionTask` extends `BoundReference`, implements `Callback` and returns `UnitValue.INSTANCE` from `invoke()`. Inside its switch it reaches into `ShopGame` through names like `daySummary`, `restockPrompt`, `selectedSlot`, `movingItem`, `customers`, `registers`, `mainRegister`, `shelves`, `objectives`, `staff`, `shopLevel`, `progress.daysPlayed`, `shopCount` and `notices`. It also leans on `ListUtils`, `CollectionsUtil`, `EmptyItems`, `ArrayUtils`, `NoBranchException`, `Density2` and `Feedback`. `ShopGame` has moved on. It now declares `stations`, `checkoutLines`, `shoppers`, `employees` and `effects`, and it uses `MapsKt`, `CollectionsKt` and `NoWhenBranchMatchedException` from the Kotlin runtime. Its `addNotice$default` now takes a `FeedbackType`. So this class is out of step with the model it mutates.

I'll align it with that. The task becomes a `FunctionReferenceImpl` implementing `Function0` and returns `Unit.INSTANCE`. The collection calls go through `CollectionsKt.plus`, `listOf`, `emptyList` and `toList`, plus `ArraysKt.sum`. The missing-branch case throws `NoWhenBranchMatchedException`. I could keep the old shim types, or add alias fields on `ShopGame` under the old names. That would leave two vocabularies for the same state, and the neighbours have already dropped it, so I'm mapping straight onto the current names instead. The domain types follow suit:
- `Register` becomes `Station` and `Customer` becomes `Shopper`.
- `SlotSelection` becomes `PauseSheet`, `SlotKind` becomes `ShelfKind` and `MovingItem` becomes `Placement`.
- `RestockPrompt` becomes `PauseState` and `Trio` becomes `Breakdown`.
- `EmployeeRole` becomes `StaffType` and `DayMessages` becomes `SalesCalendar`.
- `Density2` becomes `NoticeKind`, and `Feedback` becomes `FeedbackType`.
- The hint `dismiss` and the popup `onClose` are now typed as `Action`, which is probably what `HintHandle` and `Popup` declare now. I still need to check that.

The mapping of fields is not one-to-one in spirit. The summary slot becomes `pauseA`, the restock prompt `pauseB`, the selection `pauseC`, and the moving item `pendingLevel`. The tutorial step is now `objectiveIndex`. The shop counter is now `prestige`, and the message log is now `effects`. The day statistics come from `dayStats`. Here `revenue` reads `sales`, `purchases` reads `expressSales`, `unitsSold` reads `stockSpending` and `restockCost` reads `upgradeSpending`. `customersServed` reads `served` and `lostCustomers` reads `thievesCaught`. `bestSeller` reads `inspectionResult` and `bonuses` reads `bonusEarnings`. Several of these local names no longer describe what they hold. What matters is that the values land in the right `DaySummary` constructor positions, so I need to check that constructor's parameter order. Spoilage and the shelf refund now price with `ItemDef.unitCost`, and stock uses `StockEntry.product` and `count`.

The edge cases stay the ones the comments describe:
- Spoilage skips rates at or below zero but still applies a NaN rate. It rounds down, so 7 items at 0.25 leave 6.
- Ending the day runs only when the game isn't finished and no summary is pending.
- The save happens after leaving the lock, and only when a summary exists.
- Advancing the day only works while a summary is showing, so calling it twice moves one day.
- Only uncaught thieves with stolen goods add to the stolen value.
- Rent indexes `rentByLevel` by `level`, and an out-of-range level still throws.
- Picking up while something is already moving only clears the selection.
- Slot kinds other than ordinal 0 or 1 throw.

Beyond this class, I still need to confirm a few things. `ShopHelpers.publish` and `showMessage`, `ShopActions`, `ShopLogic` and `Progression` should accept the renamed types. `ShopGame.playEffect` should take `NoticeKind` and `FeedbackType`. `StockEntry`, `Shopper`, `Station` and `DayStats` should expose the fields I'm reading.

Tests should pin down several behaviours:
- The end-of-day sequence: shelf spoilage, wages at base plus (level − 1) × base / 4, rent, the top-up of 150 when money drops below 50, `stats.days` incrementing, and `pauseA` being set and triggering a save.
- A double call of the next-day action advancing exactly one day.
- The shelf refund of quantity × unit cost + 50, for example 4 at 3 giving 62, and the flat 150 for a register.
- Expansion incrementing `prestige` and clearing `effects` only when nothing blocks it.
- The restock prompt opening only for an existing empty shelf.